The "gallery" page of the sticker dialog in the editor does not let users use their own pictures. Today it is a bare five-column grid that reuses the ordinary sticker item adapter. There is no way to pick a photo from the device, and nothing is shown while the user has added none. The page should let users choose a picture, animated GIFs included, from their device and use it as a sticker. When no pictures have been added, the empty page itself should start the picking, and once pictures exist the first tile should do the same.

Right now the pager adapter in MyStickerDialogFragment builds a plain RecyclerView with a 5-column GridLayoutManager for every view type except the photo-library page. View type 1 maps to GalleryStickerHolder, which attaches a StickerItemAdapter to that list. So the gallery page is just another sticker grid. It has no empty state and no action that reaches the device's pictures, which is why the tab is useless for adding one's own images.

I want the gallery page to have its own layout, the same way the photo-library page already inflates LayoutStickerPhotoLibPageBinding. In onCreateViewHolder I return early for viewType 1 with a holder built from FragmentGalleryStickerLayoutBinding, before the shared RecyclerView is created, and I drop the 1 branch from the when. The holder then takes the binding and passes binding.root to StickerHolder. It keeps the 5-column grid on binding.d and uses StickerGalleryAdapter in place of StickerItemAdapter. It registers binding.c as the list's empty view, so the page shows a tappable placeholder while nothing has been added. I could have kept the bare RecyclerView and put an "add" item into the old adapter. But the gallery entries are user pictures, not resource stickers, and an empty view needs a layout to live in, so a dedicated binding and adapter fits better.

Picking goes through SelectPhotoActivity with "photo_support_gif" and "single" set to true. I call startActivityForResult on requireParentFragment() with request code 100, because the result belongs to the sticker screen that hosts this dialog, not to the dialog itself. The parent's onActivityResult probably still needs a look to confirm it handles 100 and adds the returned path to the gallery data. Otherwise the picked file never shows up in the list. The adapter's listener treats position 0 as the "add" tile and calls pickPicture. Any other position goes to fragment.onStickerPicked(data). So the adapter must really put the add tile at index 0 once it has items, and bind(position) must feed it the stored gallery entries. requireParentFragment() throws if the dialog is ever shown without a parent fragment, so I should check how it is opened.

A test should open the sticker dialog and move to the gallery page with no saved pictures. It should check that the empty view is visible and that tapping it starts SelectPhotoActivity with the gif and single extras. Then it should feed back a result for request 100 and confirm the list shows the picture. Tapping the first tile should pick again, and tapping a picture tile should reach onStickerPicked.